The person model class is called Person2. Nothing in the code says what the "2" means. It shows up in MainActivity, in the results activities and in the UpsStore tests, where the type is written and constructed over and over. It reads like one half of a pair that doesn't exist, so a new reader goes looking for the first version. We want the model to be called just Person, everywhere it is used, with no change in behaviour. Stored people, the export JSON and the tests should all keep working as they do now.

Right now MainActivity holds the selected person as a nullable Person2. It creates an empty Person2 when the user picks "add new" from the index-0 branch of setPersonAndIndex. It also falls back to an empty Person2 when UpsStore.getPerson returns null, both when it writes "export_user" and when it builds the person attached to a noise test. ResultsInfoActivity and ResultsIntroActivity follow the same null-to-empty pattern. ResultsIntroActivity also exposes the type through getProfile(), which its ProfileFragment.Listener override returns.

The need is purely about the name, so I want a plain rename rather than a typealias or a subclass that keeps Person2 alive. Keeping both names would leave the same question a reader has today. That means renaming the class itself, and changing every import, field, constructor call and the getProfile return type. The listener interfaces that declare getProfile probably need the same edit, and so do UpsStore's getPerson, getPeople and addPerson signatures. Those still need a look, along with any other files that mention Person2.

Persistence is the edge case to watch. UpsStoreTest writes "people_list_ups" with short keys "a", "b", "c" and so on, so Gson maps those keys to fields and not to the class name. A rename should not break data already stored on devices, as long as the field names and their annotations stay exactly as they are. The same holds for the "export_user" JSON built in MainActivity. The existing tests should pin this down once they refer to Person: PeopleScreensTest checks that an edit saves the name, email and age, and UpsStoreTest checks the nine seeded entries, reading a raw stored JSON string, and the reset-on-delete behaviour. If they pass unchanged apart from the type name, the rename has left behaviour intact.